When the message-compose screen is restored after the process has been recreated, the draft handed over by the opening screen is gone. The screen then fails while setting itself up, because it reads that draft and its recipients. After a restore it should open as an empty message, the same way it opens from the message list.

In its setup path, MessageSendFragment passes model.options.messageDraft straight to the MessageSendReducer callbacks. It then reads model.options.messageDraft.recipients for the recipient reducer. The draft is set by whoever opens the screen. The comment I'm adding notes that this initializer is not kept when the process is recreated, so after a restore the field is null and the recipients read fails. I probably shouldn't try to persist the draft across process death here. That is a larger change. The expected fallback is the empty state that MessageListFunction uses when it opens the screen. So, before the reducers run, I fill in a MessageDraft with an empty title, an empty body and an empty recipient list, and store it back on options. Later code that reads the same field then sees the same object.

The ActionRunner case that writes the draft is being changed in the same effort to write options.messageDraft. I still need to check that this is the same field the fragment reads. A test should recreate the fragment with no draft set, check that it binds without crashing, and check that the title, body and recipients all come up empty. A draft that is supplied should still be used unchanged.